The push component's storage and networking classes all go through helper classes named FileUtil2 and StringUtil2 for data-directory paths, property reading and string checks. The "2" suffix is unclear and makes the utilities awkward to find and talk about. Callers across the component should use the plainly named FileUtil and StringUtil helpers instead, with no change in behaviour.

Right now UserInfo builds its userinfo.dat path from FileUtil2.getDataDir(context) and uses StringUtil2.isEmpty to treat an empty GUID as null in getCachedGuid and to fall back to NetworkUtil.getBssid when the SSID is empty. The same suffixed helpers show up in NetEnvController, NetSceneIpInfo, PushSwitchController, PushMsgCache, PushManager and ConfigManager, for getDataDir, getRootPath, readProperties, isEmpty and bytesToString. The point is only to move every caller onto FileUtil and StringUtil in qrom.component.push.base.utils. A shim or deprecated alias keeping the old names around would drag the ambiguity on, so I'd rather update each import and call site in one pass.

The thing to check is that FileUtil and StringUtil expose every method these callers use, with the same signatures and semantics. In particular, isEmpty has to keep treating null and "" the same way, because the GUID-missing check in ConfigManager and the SSID fallback in UserInfo depend on it. getDataDir and getRootPath also have to resolve to the same directories, or userinfo.dat, env.ini, netsceneinfo.dat and the other stored files would move and existing state would be lost. The NetEnvController constructor's comment names the helper, so it gets updated as well. Other files in the project probably reference the old names too and need a search. A test should check that the resolved data-dir paths and the isEmpty results for null, empty and non-empty input match the old behaviour.